The edit-name screen cannot be used as things stand. It calls user, settings, theming, menu and keyboard helpers by short, unclear names that do not match the named calls the rest of the app provides, so the screen does not build or open. It should open as the app's first screen with its title, done button and two name fields with their hints and themed colours, including an underline that changes with focus and error. "Next" on the first name should move to the last name, and "done" should save. Without this, users have no way to change their name.

EditNameFragment reaches the rest of the app through calls whose names say nothing: UserConfig.h(...).f(), MessagesController.I1(...).p2(...), ThemeUtils3.l, C, W, E and u, actionBar.u().h(...), AndroidUtilities.U3, MessagesController.u1() and actionBar.H. The screen is meant to load the current user, preferring the MessagesController copy and falling back to UserConfig's. It styles the action bar and both fields, adds a done item of 56dp width, and saves trimmed names into both user objects before posting notifications. None of that can run while these calls point at names the other classes do not offer, so I'm renaming each call to the descriptive method it stands for: getInstance, getCurrentUser, getUser, getClientUserId, saveConfig, getGlobalMainSettings, showKeyboard, setItemsColor and createMenu.

Some targets are not there yet, so I'm adding them rather than adding shims with the old names. Shims would keep the unclear names alive and spread them to other callers. ThemeUtils3 gets setActionBarColor, which reads the colour from the theme for the given key and provider. Slot 3 sets the items' pressed background and any other slot sets the items' colour, which covers the screen's calls with 3 and Theme.B8 and with 1 and Theme.R8. ThemeUtils3 also gets setLineColors, which passes three resolved colours to EditTextBoldCursor. That class now stores them and draws an underline in onDraw. It uses the error colour while errorText is set and the active colour while focused, at two density units in either case, and otherwise the idle colour at one unit. It draws nothing until colours have been set. ActionBarMenu gains addItemWithWidth, which applies the width to the item and its icon and sets the content description. setHintTextColor, setTextColor and setCursorColor on ThemeUtils3, and the UserConfig and MessagesController methods, are probably already present, but I still need to check their signatures before relying on them.

A related mismatch is in EditorActionListener. It clicks owner.doneItem on IME_ACTION_DONE, but the fragment's field is doneButton, so I'm pointing it at doneButton. Without that fix the done key on the last-name field would not compile, or would not save.

The order of the styling calls matters. The themed hint, text and cursor colours are applied first, and when Theme.Hk is set the fixed Theme.Hs and Theme.Is colours override them afterwards. The renamed calls have to stay in exactly the same positions, or the override would be lost. A null user is still handled as before. saveName does nothing when there is no user or when either field's text is null, and the MessagesController copy is updated only when it is not null. In onResume, focusing and showing the keyboard happen immediately only when view_animations is false. Otherwise the new UiRunnable does the same focus and keyboard request after the screen has opened, and it skips this when firstNameField is still null.

The request answer handler, ProfileUpdateCallback, deliberately does nothing. The names are already applied locally and saved through saveConfig(true) before the notifications go out, so observers read the new values.

The test should launch LaunchActivity, idle the main looper, and assert that the only fragment on the stack is EditNameFragment and that its view sits inside the action bar layout. It should check the title string 2131750619, the hints 2131749943 and 2131747796, and that firstNameField is the layout's first child. It should also send IME_ACTION_NEXT to the first-name field and check that the last-name field takes focus. Together these confirm that createView now runs through every renamed call without failing.